The provider fields and parameters in the CacheModule-backed factories have misleading names. The CouponFactory that produces a DealApi keeps a Provider<DaoSession> called configProvider, and a Provider<CacheManager> called only cacheProvider. The class comment has to point out that configProvider supplies the DaoSession, which shows the name is wrong. I'd like the names to match the types they supply, the same way across the sibling factories, so nobody reading them mistakes the session for configuration. Behaviour, public signatures by type, and the null-check semantics should stay exactly as they are.

Right now CouponFactory takes a CacheModule, a Provider<CacheManager> named cacheProvider and a Provider<DaoSession> named configProvider. It asserts each one is non-null, which only runs with assertions enabled, and stores all three. provideCoupon then calls module.provideDealApi with the two provider results and wraps the return in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The problem is only naming. configProvider hands out a DaoSession, not any kind of config, so the class comment carries a sentence to explain the mismatch.

I'll rename the two fields, the constructor parameters and the parameters of the static create method to cacheManagerProvider and daoSessionProvider, so each name follows the type it provides. Then the explanatory sentence in the class comment is no longer needed and I'll drop it. I could keep the names and just improve the comment, but that leaves the misleading identifier in every use. Renaming costs nothing at call sites because Java arguments are positional. The create signature keeps the same parameter types and order, so callers of CouponFactory.create don't change.

HistoryFactory, AccountFactory and TransactionFactory follow the same pattern with the same bad names, so I'll rename them the same way for consistency. Any other factories with the same field names probably need the same treatment and still need a look. The order of arguments passed to provideDealApi must stay cache manager first, then DaoSession, so a rename slip doesn't swap them. A test should check that provideCoupon and get() return what the module's provideDealApi returns for the supplied CacheManager and DaoSession, and that a null return still raises a NullPointerException carrying that message.